The "add group" dialog in AddContactsGroupTask queries the contacts Groups table and shows the results in a list, but the cursor from that query is never closed. Each time the dialog opens, a cursor leaks. The cursor should be released once the dialog goes away.

Right now the Runnable queries ContactsContract.Groups through the content resolver and stores the cursor in mCursor. It hands that cursor to a ContactGroupListAdapter and then builds and shows the AlertDialog in one chained call. Nothing ever closes mCursor, so each time the dialog opens, a cursor and its backing resources are held until garbage collection. I can't close it right after show(), because the adapter still reads from it while the dialog is visible. The natural moment is when the dialog is dismissed.

So I'll keep a reference to the dialog that create() returns, attach an OnDismissListener that calls mCursor.close(), and then call show(). Dismissal covers the OK button, the other button, and back-press cancellation, since cancel leads to dismiss. mCursor is a field, so the listener reads whatever it holds at dismiss time. If the task runs again before dismissal, that is worth a look. A query can also return null, which close() would not tolerate. A test should confirm the cursor is closed after each exit path.